The focus drawers store alpha, scale and pivot in FocusDrawItem fields whose names don't match what they hold. focusX is really an alpha, focusY and focusRadius are scales, and limitLeft and limitTop are pivots. The names are misleading enough to cause bugs, so every field should carry a name that says what it holds.

Right now ScaleFocusDrawer calls applyScaleAndPivot with item.focusY and item.focusRadius as the x and y scale, and with item.limitLeft and item.limitTop as the pivot. It does this on both the fade-in path and the fade-out path. BaseFocusDrawer reads focusX as the alpha fraction. FocusParams has a similar naming problem: translationX holds a start alpha and loopCount is really a pivot anchor. The fields on FocusDrawItem are the source of the confusion, so I rename them there and do not add comments at every call site. They become alpha, scaleX, scaleY, pivotX and pivotY.

This is a pure rename, so behaviour must not change. pivotX and pivotY keep DEFAULT_LIMIT as their default, and a scale of -1 still means unscaled. Every reader has to move together: ScaleFocusDrawer, FadeFocusDrawer, BaseFocusDrawer, LayerPosterView, and the FocusParams accessors that the style-setter code calls. A test should confirm that applyScaleAndPivot still gets the same scale and pivot values as before, and that the drawable alpha stays the same.